When decryption of a file fails, because its key is not found or because of an unexpected error, the batch goes on with the next file. This happens even when the user has asked in the error report to abort. That choice should stop the whole run. Encryption should behave the same way.

In the Decrypt loop, a key-not-found failure and the generic exception branch both log, call fail with an ErrorCode and bump errorCounter. Neither touches cancelled, so the loop moves to the next source file. Whatever the user picked when the error was reported is ignored. Encrypt only sets cancelled from lastRepeat == CANCEL, so an abort picked in the error report is lost there as well. The report object is reachable through document.getLastReportedErrorObject(), which has abortError(). I'll set cancelled from it right after fail, because fail presumably records the error and the user's response. That ordering needs checking. In Encrypt I'll OR it with the existing Repeat check rather than replace it.

The FileExistException/FileInUseException branch has its own handling, so I'll leave it alone. Edge case: if no error object has been reported yet, getLastReportedErrorObject() could return null, so that still needs a look. A test should make a decrypt fail with abort chosen and assert that later files are not processed. Another should choose continue and assert the run proceeds.